On the inverter control screen where a value is set, typing text that is not a valid number crashes the app when the user confirms. Examples are a lone "-" or ".", or something like "1.2.3". It should instead show the same "invalid value" toast that out-of-range values get. Also, in multi-inverter mode the screen lets the user submit a control command with no inverter checked. It should refuse and tell the user to select at least one inverter. Both are everyday input mistakes, and neither should end in a crash or a pointless request.

Each range-checked branch first rejects empty or blank input with the inver_con6 toast. After that it calls Double.valueOf on the raw edit text and passes the result to checkValueInRange. The branches use ranges -60..60, 0..100, 20..1000, and 0.80..1.00 on the absolute value. The blank check only catches empty or whitespace-only text. Partial or malformed numbers such as "-", "." or "1e" get past it, and Double.valueOf throws NumberFormatException, which nothing catches. That is the crash.

I'd rather not add a try/catch in each of the four branches, and I don't want a second toast path either. I'll write a small private helper that parses the edit text and returns Double.NaN on NumberFormatException. NaN then has to fail the range check. The current test, value < min || value > max, is false for NaN, so NaN would slip through as valid. I'll negate the positive form, !(value >= min && value <= max), which rejects NaN and gives the same result for every real number. The bounds stay inclusive. Math.abs(NaN) is still NaN, so the power-factor branch needs nothing extra. Infinity from input like "1e999" already fails every range. The user sees the existing inver_con6 message in all invalid cases.

For multi mode, submitControl builds params from the checked ids, joined with commas. If none are checked, it would send an empty list. I'll guard at the top of submitControl: when isMore is true and hasCheckedInverter() is false, show inver_con22 and return before any params are built. I still need to confirm that hasCheckedInverter exists and reads the same checked state the param building uses, and that inver_con22 is the "select an inverter" string. Putting the guard in submitControl covers every caller, not only the value-setting path.

Tests should cover several things. Entering "-", "." and "abc" in each ranged mode shows the toast without crashing and does not reach showRangeMode. Boundary values like -60, 60, 0.80 and 1.00 are still accepted. -0.9 still passes the power-factor check. Values just outside the ranges are rejected. In multi mode with nothing checked, no request is sent and the toast appears. With one or more inverters checked, the comma-joined ids go out as before.